The Robolectric tests for the start screen, drawer and back key in StartActivityTest are unreliable. The drawer tests wait for the drawer to open or close by idling the main looper for a second, but the drawer never finishes sliding because no frames are drawn, so open/closed checks can be wrong. The "exit on a second back press within two seconds" behaviour can't be tested, because the test's clock doesn't reach the app's time reads. The start-screen button check also depends on layout geometry that the test environment doesn't produce. I want these tests to reflect real behaviour deterministically.

Right now the tests open or close the drawer and then call ShadowLooper.idleMainLooper(1, SECONDS), expecting DrawerLayout to have finished its animation. It doesn't, probably because the slide runs through a ViewDragHelper that only advances when computeScroll is called during drawing. In Robolectric no frames are rendered, so idling the looper moves the clock forward but the drawer stays part-way. isDrawerOpen can then report a state the user would never see at rest. The fix is a small helper, settle(). It idles the looper in short steps of 50 milliseconds, 20 times, which covers the same second as before, and calls drawer.computeScroll() after each step, the way each frame would. I use it everywhere the one-second idle appears: after back(), in openDrawer, and in tapDrawerItem. Stepping in small increments matters. A single big idle followed by one computeScroll might jump the helper straight to its end without any of the intermediate callbacks.

The exit-on-double-back case compares two back presses against a two-second window. That code, BackPressCallback, calls System.currentTimeMillis. Robolectric only swaps that call for its own controllable clock in instrumented packages. Classes in app.qr are probably loaded uninstrumented, so they read real wall time, and idling the looper cannot move them past or within the window. Adding @Config(instrumentedPackages = "app.qr") makes that code read Robolectric's clock, so the test can hold the clock or advance it. A one-line comment above the annotation explains why it is there, since otherwise it looks arbitrary. I still need to check that instrumenting the whole package doesn't change behaviour elsewhere in these tests.

The start-screen test checks each home button with getGlobalVisibleRect and compares the visible width with getWidth. That depends on real measurement and layout that this environment may not provide in a reliable way. What I actually want to assert is that each button is visible to the user and wired to something. isShown() together with hasOnClickListeners() states exactly that. It also lets the Rect import go, and MILLISECONDS joins the imports for the helper.

The tests should pin down that a single back press closes an open drawer without leaving the activity. They should check that the next back press from a secondary page returns home, and that two presses within two seconds exit while presses further apart do not. They should also check that tapping the toolbar's navigation button actually leaves the drawer fully open.